Opening configurations in 3D passes the data to download through the download scheduler as an untyped value, so nothing checks that the scheduler gets the model files it expects. Resetting the download pool also sizes it from a thread count that is not the one meant for downloaders. The download path should be typed end to end, and the pool should be recreated at the downloader size.

Right now `DownloadScheduler.download` takes `Single<Any>` as the prepared data, subscribes on the computation scheduler and flat-maps it through `PreparedDataSizeMapper`. Nothing in the signature says what that data is. The reset path calls `shutdownNow` on `DownloadTask.executor`, which interrupts running tasks, and then builds a fixed pool from `DownloadTask.threadCount`. The 3D preparation now has a real type, `Prepared3dData`, which holds the `DownloadItem`s still missing from the device. So I'm narrowing the parameter to `Single<Prepared3dData>` and sizing the new pool with `downloaderThreadCount`.

Callers that only hold a `Single<*>`, such as `LoadModels` via the Java-friendly companion object, need to map to `Prepared3dData` before they call in. I'd rather put that cast in one place than keep `Any` here. `PreparedDataSizeMapper` still needs a look, to confirm it accepts the narrowed type. A test should check that a download given a `Prepared3dData` reports progress for its items, and that after a reset new submissions run on a pool of `downloaderThreadCount` threads.